When the recognition server answers but returns an HTTP error instead of a usable result, the app does not show the "No Internet Connection" toast that an unreachable server produces. Both failures should give the user the same clear connection-failure message rather than a confusing or missing response.

Today the only failure path covered is a closed port: the test binds a ServerSocket, frees it, points the acrcloud.host property at it, and expects the "No Internet Connection" toast. A server that accepts the connection but replies with an error status probably goes down a different branch in the recognition code. There it is treated as a response to parse, so the user sees something else or nothing. That handling needs a look, and the error status should be routed to the same no-connection outcome as an I/O failure. This is better than adding a separate error message the user cannot act on.

For the test, I reuse the existing serve helper with an empty route map, so every request probably gets an error response. I strip the "http://" prefix to get a host value. Then I run both hosts through one loop and reset ShadowToast each time, so a toast left over from the first case cannot satisfy the second. The host goes in as the assertion message, so a failure shows which case broke.